The app-open ad code reads badly. The admobAd field and the places that show it use opaque names like d.c.b.a.a.b0.a and a method e, so nobody can tell what the ad is or what the call does. The ad handling should use the readable Google Mobile Ads app-open API, with the same behaviour as now.

Right now OpenListItem2Listener opens RamazanListActivity with selectedItem 2. It then reads ramzanStartActivity.admobAd, typed as d.c.b.a.a.b0.a, and if that is non-null it calls e on it with the activity. From the field's name and BaseAdsActivity's loadAppOpenAd, that type is probably the app-open ad and e probably shows it, but the names say nothing. I'm retyping the field in BaseAdsActivity as AppOpenAd and rewriting loading with AppOpenAd.load and AdRequest.Builder. Because of that, every reader of admobAd has to switch together or it won't compile. That covers this listener, MainShareClickListener, ShareDaysClickListener, RamazanListAdapter and the tests that capture the field. Renaming locals alone wouldn't help, since the type itself is the unclear part.

Behaviour must not change. The null check stays, because onAdFailedToLoad sets admobAd to null. The call becomes show(activity), and it still comes after startActivity. StartScreenTest's days-button test should keep asserting that list type 2 opens and that admobAd is non-null afterwards.